The VLAN ID range check in ZMgrCapabilityUtils hardcodes 10 and 1030, both in the comparison and in the arguments passed to the out-of-range error message. These bounds should come from the project's shared constants, so the accepted range and the reported range stay consistent and are defined in one place.

Right now the check rejects any newVlanId below 10L or above 1030L, so both ends are inclusive. When it fails, it throws a VSMCapabilityException using the ZMGR_VLANID_NOT_IN_RANGE_ERR_MSG string, with 10L and 1030L passed again as the message arguments. The same numbers appear twice inside this method, and probably also wherever else VLAN IDs are validated. If the range ever changes, it is easy to update the check and forget the message, or to update one call site and miss another.

I'll replace the literals with ZMgrConstants.MIN_VLANID_VALUE and MAX_VLANID_VALUE. I'll use them both in the comparison and in the Long.valueOf message arguments, so the bounds that are enforced and the bounds that are reported cannot drift apart. I need to confirm that those constants exist in ZMgrConstants, that their values are 10 and 1030, and that their type works with Long.valueOf. The comment about 10 and 1030 being accepted would also be better stated in terms of the constants.

A test should pin down the edges. Values 9 and 1031 should throw, 10 and 1030 should pass, and the error message should contain both bounds.